The review prompt policy still reads its settings through the older "2"-suffixed store review fields (storeReviewsSettings, runDelayDays2, firstRunRate2). The experiments layer now exposes a consolidated store reviews experiment with plain field names. The policy should read from that source, so the cooldown and cold-start thresholds come from the current experiment configuration.

ReviewPromptPolicy gets its StoreReviewsSettings from appExperimentsHelper.storeReviewsSettings. It turns runDelayDays2 into a cooldown in milliseconds with TimeUnit.DAYS.toMillis. It compares the cold-start count in prefs against firstRunRate2, and returns false when the count is below that value. The experiments helper is moving to storeReviewsExperiment, and the settings fields are becoming runDelayDays and firstRunRate, so the policy has to follow. I keep the logic exactly as it is and only point the config getter and the two field reads at the new names. I also update the comment so it names runDelayDays, since it would mislead otherwise. There is no reason to keep a fallback to the old fields, because the threshold checks should not change. Only their source does.

Other users of storeReviewsSettings and the "2" fields still need a look so none are left pointing at names that no longer exist. A test should fake Experiments2 with known runDelayDays and firstRunRate values. It should then check that the cooldown equals that many days in milliseconds, and that a cold-start count just under firstRunRate fails the threshold while the count equal to it does not.